All three live map screens open with the same title, "§dLive Map". Every region's click handler matches any view with that title, so clicks on one map are picked up by the other maps' handlers as well. Each region, including East Europe and Asia, should have its own title, so that only that region's own handler acts on its clicks and the players can see which map they are looking at.

Right now EastEuropeAndAsia.open builds a 54-slot inventory titled "§dLive Map". Its onInventory handler cancels clicks in any view with that exact title, matched case-insensitively. SouthAmerica uses the same string, and so probably does the US and West Europe map. So the title is the only thing that ties a click to a handler, and it does not tell the screens apart. One click on any map runs every region's handler, and each one reacts to slots that belong to another map. The simplest fix the code points to is to give this map its own title, "§dLive Map: East Europe and Asia", and match that same string in onInventory. I also reword the comment there, because it still says every "§dLive Map" view is handled here. I could instead check the inventory holder, but every screen is built with a null holder, so that would mean a wider rework.

The title in open and the one in onInventory have to stay exactly alike, or clicks on this map stop being cancelled. SouthAmerica gets the same kind of retitle, and the US map probably keeps plain "§dLive Map". The XMaterial import moves to com.cryptomorin.xseries along with the other files. A test should open this map from its navigation head and check that the view has the new title and shows the expected country tiles. It should also check that REFRESH MAP reopens this same map.